The purchase-deliver list fragment drives its list adapter through calls with single-letter names such as c, u, h, b, r, g, d and p. Nobody reading the fragment can tell which call binds the RecyclerView, which replaces the data, which shows the empty view or which ends load-more without looking each one up. The sale-return, purchase-list and sale-deliver fragments have the same problem. I want these adapter calls written with descriptive names, consistent across the list fragments, and with no change in list behaviour: paging, the empty state, the end-of-list footer and item clicks should all work as they do now.

In this fragment, setupAdapter builds a PurchaseDeliverListAdapter and makes c(rvSaleList) the first call on it. The item-click handler reads the clicked row through u().get(position) to fill the stockNum arrays, stockId and status. Later calls are p(2), then h(emptyView) when the user lacks permission. In onSuccess, b(...) handles page 1 and addData handles later pages. After that come r(), then g(true) once pageNo reaches getPageCount(), h(emptyView) if u() is empty, and d(tv) for the end-of-list footer. Only addData reads clearly. For each of the rest, the reader has to infer the meaning from the arguments or the nearby comments.

The problem is readability, not a fault in behaviour. The context makes most mappings clear. c takes the RecyclerView, so it is bindToRecyclerView. u() is indexed like a list of beans, so it is getData(). h takes the empty view, so it is setEmptyView. b is the page-1 counterpart of addData, so it is setNewData. r comes after every load, so it is loadMoreComplete. g(true) fires on the last page, so it is loadMoreEnd(true). d adds the footer TextView, so it is addFooterView. I am rewriting each call with its descriptive name and leaving the arguments and the surrounding control flow exactly as they are.

I am doing the same thing in SaleReturnListDetailFragment, PurchaseListDetailFragment and SaleDeliverListFragment so that all the list fragments read the same way. p(2) is the one call I am less sure about. In the sibling fragments I am writing it as openLoadAnimation(2) and doing the same here for consistency. However, the comment above it describes a load-more trigger distance from the end of the list. That name and the comment need another look together before I consider this call settled. I am leaving the listener registrations alone for now, the a(new BaseQuickAdapter.d()) and a(RequestLoadMoreListener) calls. SaleDeliverListFragment already uses setOnItemClickListener, but renaming those listener types and their callbacks is a larger step and this task does not require it.

Behaviour has to stay the same in a few places. First, the footer is still guarded by footerPending, so it is added only once per fragment instance. Second, the empty view is still set whenever getData() has size zero after a load, including when page 1 comes back empty. Third, loadMoreEnd(true) still runs only when pageNo is at or past the page count. Fourth, the click handler still sizes both arrays from getStockNum().size() and passes status along with stockId. Every reference to adapter inside the anonymous listener keeps the PurchaseDeliverListFragment.this qualifier. This matters because the callback's own parameter is also named adapter and would otherwise shadow the field.

All of this relies on BaseQuickAdapter, or PurchaseDeliverListAdapter through it, exposing methods under the descriptive names with the same signatures. I still need to check that in the adapter base class. A full compile will show any call I have left unmapped.

A test should cover the observable behaviour. A page-1 response should replace the data and a page-2 response should append to it. Reaching the last page should end load-more. An empty result should show the empty view. The "列表已经到底~" footer should appear once across repeated loads. Clicking a row should put the correct stockId, status, Num and NumUnit into the bundle. The permission-denied path should show the empty view and load nothing.